On the single-moment details screen, liking or unliking a moment changes the shown like count twice: once when the heart is tapped and again when the server confirms. The count then drifts by one each time. This screen also has no way to finish buying a priced moment. After a successful purchase, the moment should show as free, reveal its pictures or video, and open its details, the same way the moments page does. A purchase that fails for lack of coins should lead to the recharge screen. An expired session should trigger a fresh login.

In the response handler of DynamicDetailsSingleActivity, the like and unlike success branches set likeStatus and also add or subtract one from likeNum before calling notifyDataSetChanged. The adapter already moves the like count when the user taps, so the count is changed twice for a single action. I want the activity to keep setting only likeStatus and leave the count alone. I will leave a short comment saying that the adapter owns the count, so nobody puts the increment back. I could instead stop the adapter from adjusting and let the server reply drive the count, but then the tap has no immediate feedback. The adapter is probably shared with other screens, too.

The purchase reply needs its own case, 222, in the same switch. On success with code 0, I set model.price to 0. For a picture moment (type 1) I parse data.img into the list of image URLs. For a video moment (type 2) I take cover and video from data, and playUrl follows video. Then I refresh the adapter and call startDynamicDetailsActivity(model). I keep the error codes consistent with the rest of the handler. Code 10091 opens MyNewALiCoinsActivity. Code 10001 calls MyShareperference.loginAgain with objectListener. Code 1 shows msg. A JSONException is swallowed, the same as in the neighbouring cases. I still need to check that the request that sends 222 exists, and that it is wired to the same handler.

A test should tap like once and check that the count moves by exactly one after the reply. A second test should buy a priced moment without coins and expect the recharge screen to start. After paying, it should expect the price to be zero and the media to be visible.